The record screen's list adapter is wired to its row layout with a bare numeric data-binding variable id. If the project's binding ids are ever renumbered, rows silently stop receiving their data. The adapter and the binding classes should refer to variables by name, so the wiring survives renumbering.

Right now RecordActivity builds its adapter with SimpleAdapter(2, R.layout.item_record). A comment explains that 2 is the item layout's variable id. ItemRecordBindingImpl.setVariable checks for the same literal 2 before calling setItem. This works only while the number assigned to the "item" variable happens to be 2. Adding or removing any binding variable can shift that number. If it shifts, setVariable returns false and the row stays blank, with no error at all.

The fix is to pass BR.item, import com.pelderex.zpai.BR, and drop the comment, which would otherwise go stale. Every place that agreed on a literal has to move to the symbolic id together. That includes the item binding classes for record, VIP and document size, which also compare against literal 2. It includes PrivacySettingActivity and its item binding, which use 6. The remaining binding classes that hardcode variable ids or raw resource ids probably need the same treatment. Fixing only one side would break the match.

A test should confirm that record rows actually show their string after binding, and that setVariable(BR.item, …) returns true.